Import Model by UUID has no test that drives it the way the File menu does, through the real open-file dialog and compare dialog. I want such a test, so that ticking one changed package and pressing OK is checked to apply just that change.

In CompareProjectCommandTest, findChooser, findTable and findButton are private static helpers. Each walks a Swing container's components recursively, looking for a JFileChooser, a JTable, or an AbstractButton whose action command matches. The new test for the merge-by-UUID command in MergeByUUIDCommandTest needs the same walking. It has to find the chooser in the open dialog, the table in the CompareDialog where the row gets ticked, and the OK button. Copying the helpers would duplicate code that already works for the compare command. Since both tests probably sit in the same package, package-private access is enough, so I only drop the private modifier.

Nothing inside the helpers changes, so the existing compare tests keep behaving as before. The new test should skip when the environment is headless. It should pick b.asta in the chooser and tick only the package renamed on both sides. It should then check that this package takes the file's name, while the package only the file renamed keeps the project's name.